The QR code generator builds its code through a writer class with an unreadable, opaque name and a single-letter method. Nobody can tell what it calls or check its arguments. It should call the library's QR writer under its real name, and the output should not change.

Right now QrCodeGenerator sets up a Hashtable of encode hints, including a MARGIN of "0" so the code has no quiet zone. It then passes the contents, BarcodeFormat.QR_CODE, the desired width and height, and those hints to `new b.a.c.g.a_2().a(...)`. What that class is and what `a` does are unclear from the name alone. The arguments match ZXing's QRCodeWriter.encode signature, and the file already imports ZXing's BarcodeFormat, EncodeHintType, WriterException and BitMatrix. So I'll import com.google.zxing.qrcode.QRCodeWriter and call its encode method with exactly the same arguments.

Neighbouring files are making the same kind of move, to LocalBroadcastManager, ActivityCompat, Gson and OkHttp. That suggests the project is switching to the real dependencies, so I should check the build declares ZXing core. The call should still return a BitMatrix and still throw WriterException, so the surrounding catch stays valid. To pin this down, a test should encode a sample string at a fixed size and check the matrix dimensions and that there is no margin, compared with the current output.